In the registration screen's country picker callback, the parameters have the same names as the activity's own fields. They hide those fields, so it is hard to tell whether the dial code or the country name is being shown and stored. The code should say this plainly, and the behaviour should stay the same.

Inside onSelectCountry, the parameters are called register_country_name and register_country_code. Those are also the names of fields on RegisterActivityNew. The third argument is the dial code, but it is named register_country_code. A bare reference to that name means the parameter, not the field. That is why the assignments need RegisterActivityNew.this to reach the fields. As far as I can tell, the code is correct today: tvCountry shows the dial code, and the fields get the dial code and the name. But a reader can easily misread it, and a later edit that drops the this-qualifier would quietly assign a parameter to itself.

I'll rename the parameters to name, code and dialCode to match what the picker passes. I'll keep the field names as they are, since other parts of the activity probably read them, perhaps when the form is submitted. The second parameter, code, stays unused as before. Nothing else needs to change. A test should check that after a country is picked, tvCountry shows the dial code, register_country_code holds the dial code, register_country_name holds the country name, and the picker is dismissed.